The profile screen, like several sibling activities, has leftover clutter. It fetches SharedPreferences handles it never reads, and it parses the same server response into JSON twice just to get the "data" array and the "state" field. This is wasted work and makes the code harder to follow. The screen should behave exactly as it does now, with the dead lookups and the duplicate parsing gone.

In Profile, the save-button handler fetches preferencesMiQR from "MiUsuario" and uses it for ID_USER. Right after that it also fetches a second handle, preferences, from "MiQR", and that handle is never used in the lines I'm editing. The spinner setup likewise creates preferecesEstado from "MiChild" and never touches it. In the async task's result handling, the code builds jsonObject from result, then builds a second respuestaJSON from result.toString() only to read "data". Since result is already a String, both objects parse identical text.

I plan to delete the two unused preference lookups and read ArrayJSON from jsonObject, so a single parse supplies both "data" and "state". Fetching SharedPreferences has no side effect I rely on here, so dropping the calls shouldn't change behaviour, though I'll still confirm the names aren't used further down the method. The JSONException handling stays as it is. Malformed input fails on the first constructor either way, so error behaviour is unchanged. The same duplicate-parse pattern exists in UpdateNeighbor, Neighbor and Record, and UpdateNeighbor has the same dead preference calls, so I'll clean those up in the same pass. A quick check should confirm that a response with "data" and "state" still fills ArrayJSON and state the same way as before.